The VOD player test checks pause too early. It reads the time label right after the pause click, before a pending update may have landed, so the "time stands still" check can pass or fail by chance. It also never covers seeking with the progress bar. The test should check pause against a settled label and show that dragging the seek bar moves playback forward before the video closes at the end.

Today the test clicks `playbut`, asserts the player is not playing, and reads `play_time` at once. It then sleeps 600 ms, idles the main looper, and expects the same text. A label update queued just before the pause can still land after that first read, so the baseline itself may be stale. I'd rather let that last update settle than loosen the assertion. So I wait a short time and idle the main looper before taking the "paused" reading. Then any later change truly means time kept running.

Seeking is not covered at all. After resume, I set the `pro_seekbar` progress to 2500. I call the activity's `onStopTrackingTouch` directly, because that is probably where the seek is sent, and a plain `setProgress` would not touch it. I then wait until `player.getTime()` reaches at least 2500. The existing wait for `isFinishing` stays last. This still needs a check that the test media runs longer than 2500 so the seek lands inside it.